In the route-mode bottom sheet, tapping the walking, riding or driving option, or the cancel button, should work every time. The sheet's layout has been reworked so each option is a whole row, and the cancel control's id has changed. The click handlers still point at the old view ids, so taps on the new rows and cancel need to reach the existing handlers again.

ChooseRouteModeDialog binds its four handlers, onChooseWalking, onChooseRiding, onChooseDriving and onClickCancel, with ButterKnife @OnClick annotations on R.id.choose_walking, R.id.choose_riding, R.id.choose_driving and R.id.cancel. The layout now wraps each mode in a row container with its own id, ll_walking, ll_riding and ll_driving, and the cancel control is tv_cancel. If the annotations keep the old ids, the whole row is not the click target. Depending on whether the old ids still exist in the layout, taps on the new rows either do nothing or binding fails when the dialog opens.

I am retargeting only the annotations and leaving the handler bodies alone. The PatchProxy guards and the existing callback and requestId logic still apply. Pointing the handlers at the row containers gives a larger touch target than the inner view, which is why I am not keeping choose_* and adding extra listeners. I still need to check that the layout really declares these four ids and that any other code using the old ids is updated too. A test should open the dialog, tap each row and the cancel text, and confirm the matching handler runs and the dialog behaves as before.